Resource-cleanup paths in the device-info collector go through a project-local helper when an exception escapes a read. The same thing is done differently across the codebase. It should follow the standard Kotlin close-with-suppression behaviour so that failures behave predictably and match the rest of the project.

In DeviceInfoCollector, two blocks read from a resource inside a try. One joins distinct getprop lines from propReader. The other copies a stream into a buffer to get imageBytes. On any Throwable, each block calls StreamCloser.closeQuietly(resource, e) and then rethrows. On success it calls close() directly. I don't want a private helper whose exact semantics would need a look. Kotlin's CloseableKt.closeFinally(closeable, cause) already does what these blocks mean: it closes, and it adds a close failure as suppressed on the original cause. Other classes like UpdateChecker, BugreportScanner, BugReportParser and BugReportExtractor are moving to it in the same sweep. So I swap both call sites, add the kotlin.io.CloseableKt import, and leave the success path and the rethrow alone.

Whether StreamCloser can be deleted afterwards still needs a check of the remaining callers. A test should pin down one behaviour: when the reader throws and close also throws, the original exception comes out with the close failure attached as suppressed.